Tests built on the shared app test harness can fail when they run after some other test class in the same JVM that does not use the harness. That class can leave shared singletons pointing at its own application, and the first harness test then starts with that leftover state. Every harness test class should start from clean singletons.

Today the singleton reset lives only in the per-test cleanup method, the one that stops backend, printer and upload. It walks SINGLETONS and, through reflection, resets every field that passes the modifier check. That guards harness tests from each other. It does nothing when a test class outside the harness has already run and left those singletons holding its own Application. The first harness test then sees stale instances tied to the wrong app.

I'll move the loop into a public static method annotated @BeforeClass, so it runs once before any test in each harness class. The cleanup method will also call it, so the reset between tests stays the same. BaseFragment.isAnimationEnd and the ButterKnife DebouncingOnClickListener.enabled reset stay in the cleanup method, since they are per-test concerns. The method has to be static because @BeforeClass requires it, and throw Exception because the reflection calls throw checked exceptions. A useful test runs a non-harness class that fills a singleton, then a harness class, and checks that the singleton no longer holds the earlier application. It should probably also confirm that the @BeforeClass runs in the same Robolectric sandbox classloader as the tests.